The load-more callbacks and the empty-state call have drifted from the shared loading and footer API, which is being renamed across the app. This fragment's buy-record list has to follow the new names so it still compiles and keeps paging and showing its empty message.

This fragment implements the load-state listener with two callbacks. One is `onLoadMore(RecyclerView, LoadMoreFooterView)` and the other is `onFooterLoadMore(LoadMoreFooterView)`. Both keep the footer for the response callback and call `loadBuyRecords()` when `hasNext` is set. When the list comes back empty, it calls `loadingHelper.showEmpty("暂无购买记录")`. The shared interface and the loading helper are being renamed. The two callbacks become overloads of one name that takes either the recycler view plus footer, or just the footer. The text-taking empty call becomes `showEmptyWithText`. The same empty-call rename is going into `ExpertRankTypeListFragment` and `GroupBuyListDialog`.

I'm only renaming here. I'm not wrapping the new names around the old ones, because a second set of callbacks would keep both names alive. The bodies, the stored footer, the `hasNext` check and the empty text all stay as they are. The `@Override` annotations make the compiler catch any signature I miss. Other implementers of the listener and other callers of the old empty call probably need the same edit, so I still need to check them. A test should check that both load requests store the footer, that they call the load only while `hasNext` is set, and that an empty first page shows the empty text.